This activity still imports AppPreferences, ResponseCallback, ServiceError, ToastUtils, StringUtils2 and Logger from short, opaque cyvavia packages like d, h and j. The library now groups these classes into named packages, so the activity has to point at the new locations to compile.

The activity imports AppPreferences from com.cyvavia.d, the two callback types from com.cyvavia.h, and ToastUtils, StringUtils2 and Logger from com.cyvavia.j. Across the project those classes are being consolidated. AppPreferences goes into com.cyvavia.session, ResponseCallback and ServiceError into com.cyvavia.callback, and the utilities into com.cyvavia.util. Sibling activities are getting the same update, including ones that used other interim names such as utils, preferences or network. So I only retarget the imports here and leave the logic alone. I don't add aliases or keep the old packages alive, because the other files are being moved outright.

CustomerServiceFormRequest stays in com.cyvavia.h.j. Other files also keep their h.p and h.r imports, so that subpackage is probably not moved in this pass, but I still need to confirm it exists. Any fully qualified references in the body would need the same treatment. The check is that the module compiles and the form submission still reaches its callbacks.